The promotion tests do not cover the multi-market calculation service, calnotor.omp.event.promotion.mutilcalc. Add a test showing that one item asked about in several markets at once gets the matching promotion event on each market's result line, so a regression there is caught.

The test class already checks single-bill discount calculation and the item scope of event 9001 through getpromlist, but nothing exercises mutilcalc, where mktid carries a comma-separated list of markets. The risk I want to guard is that the service splits the market list and then stops after the first market, or merges the results so the second market's bill is lost. G001 with event 9001 is already used by the fixture data, so asking for it in M001 and M002 should probably yield one data entry for G001 with two bills, both pointing at B9001.

I am adding only a test, with the same call helper and JSON style as the tests next to it. It should pin down that returncode is "0", that the first data entry's itemcode is G001, and that the billno of both bills reads B9001. I compare the two billnos as a single joined string and pass the full response as the assertion message, so a failure shows exactly what came back. I still need to check that the fixtures really attach event 9001 to both M001 and M002.